Several Robolectric test classes each build their own anonymous WebResourceRequest to simulate a page asking the WebView client for a URL. They drift apart: different gesture flags, HashMap versus an empty map, and helpers with different names. I want one shared way for these tests to simulate a page navigation. Then the screen tests behave consistently, and a later change to the request shape happens in one place.

Today ScreensTest has a private static load(WebView, String) that wraps the URL in an anonymous WebResourceRequest and hands it to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. ImageNoticeTest has its own open helper built on a HashMap and returning nothing. LaunchingScreensTest builds the request inline with hasGesture false. GamebaseRun is already the shared test harness these classes use (run.stop(), run.activity). A public static load on it is the natural home. I'll use the ScreensTest version: main frame, no redirect, gesture true, GET, empty headers. I'll return the boolean so callers can assert that the client consumed the URL.

The callers then switch to GamebaseRun.load and drop their now-unused imports (Uri, WebResourceRequest, Collections, Map, HashMap). ImageNoticeTest also needs to import GamebaseRun from its other package. One thing to check is that the maintenance callback doesn't depend on hasGesture, since that test now sends true instead of false. Its assertions on the evaluated javascript should confirm this. ImageNoticeTest just ignores the return value.